The background offline sync in the queue notification service loses data. When it pushes queued offline actions and the server reports success, it wipes the whole outbox, so an action the page queued while the request was in flight disappears without ever being sent. New ticket ids returned by the sync can also be skipped: if the stored list already holds a longer id that contains the new one, such as tk10 and tk1, the new id is treated as present and never polled. Connections also stay open when a request fails. Queued actions must survive, and every new ticket must be tracked.

Today `tryFlushBackgroundOfflineOutbox` reads the outbox through `OfflineApiVault.getOutboxJson` and posts those actions to the offline-sync endpoint. When the reply has `success` true, it calls `saveOutboxJson(this, "[]")`. That write does not check what the outbox holds at that moment. The request can take the 6000 ms connect timeout plus the 6000 ms read timeout, and longer, since the read timeout applies to each read rather than to the whole response. During that time the page can queue more actions through the bridge, and the blanket clear erases them even though the server never received them.

The fix is to remove only what was actually sent. I keep the `queuedActions` array that went out and turn its entries into strings. Then I re-read the current outbox and drop one matching entry per sent item; everything else goes back through `saveOutboxJson`. Removing one occurrence at a time with `List.remove` matters. If the same action was sent once and then queued again, the second copy has to stay. A set, or a filter that drops every match, would lose it. Matching by `toString()` is a little loose, but both sides come from parsing the same stored JSON, so the forms should match. I'd rather leave an action queued than drop one.

The re-read, filter and save must run as one step, or a bridge save could still slip in between. `saveOutboxJson` becomes `static synchronized`, so it locks on `OfflineApiVault.class`. Wrapping my block in `synchronized (OfflineApiVault.class)` makes bridge saves wait until I have written the remainder. I have not made `getOutboxJson` synchronized. Inside my block that does not matter, but other callers that read, modify and write probably deserve a look. One gap stays: if the bridge reads before my block and writes after it, that write can put back the actions I just removed. So an action could be sent twice, but none is lost.

The ticket merge has a separate bug. `currentTickets.contains(tid)` is a plain substring test on the comma-separated list, so `tk1` looks present inside `tk10` and is never added. Wrapping both the list and the id in commas before the test turns it into an exact match on list entries. The empty-list case still runs first and sets the list to the id, as before.

On the connection side, both the sync method and the poll loop declare their `HttpURLConnection` inside the `try`, so the catch blocks cannot reach them. A timeout or a parse failure leaves the connection open, and the poll loop repeats that every pass. I move the declaration above the `try`, assigned `null`, and disconnect in the catch when it is set. The sync's normal path already disconnects at the end; I leave that as it is.

A test should show both fixes in one run. A loopback `HttpServer` answers offline-sync, and while handling the request it writes a second action into the outbox, as the page would. It then replies with `success` true and a ticket `tk1`, with `tk10` already stored in `ticketsCsv`. A poll handler records the query string. After the service starts and the poll arrives, the query should end in `&tickets=tk10,tk1`. The outbox should then hold exactly one action, the q2 join queued mid-request.